When CT_SignedHpsMeasure fails to serialize, for example because its val is null, the error is only printed to standard error and swallowed. The caller carries on as if nothing happened and can write broken output. The failure should reach the caller instead.

The serialize method wraps everything in a try. Inside it, it starts the tag, writes the "val" attribute from elem.val.toString(), and iterates the members. Any exception, including the NullPointerException from a null val, lands in the catch. The catch prints "CT_SignedHpsMeasure" and the exception to System.err, then returns normally. So the serializer is probably left with an unclosed tag, and the caller has no way to know.

I want to keep the existing stderr diagnostics and add a rethrow of IllegalStateException("CT_SignedHpsMeasure", e) with the original as cause. An unchecked exception avoids changing the method signature. I also need to update the comment above the attribute write so it says the error is rethrown. Callers that relied on the silent swallow still need a look. A test should serialize an element with a null val and assert that IllegalStateException is thrown and that its cause is the NullPointerException.